The Sheet interface has an accessor called getSelectedRow that actually returns the left border's palette colour index, not a selected row. The name misleads anyone reading or implementing the interface. It should be named for what it returns, and every implementation should follow.

Today getLeftBorderColor in Sheet is a default method that just delegates to getSelectedRow. The implementations confirm what that method really returns. CellStyleWrapper returns extendedFormat.getLeftBorderPaletteIdx(), and XfCellStyle returns the colour index of its left border's borderColor. So the name is simply wrong. Its neighbours look just as odd: getRightBorderColor uses getSelectedColumn, getTopBorderColor uses getTopRow, and getBottomBorderColor uses getLeftColumn. For now I am fixing only the left-border one and leaving the rest for a later look.

I rename the abstract method to getLeftBorderColorIndex, keeping it abstract and keeping the short return type. Both implementations get the same rename and keep their @Override and final modifiers. Their bodies stay as they are. The default getLeftBorderColor then delegates to the new name.

I still need to check for any other Sheet implementers, and for callers of getSelectedRow across the project, since those will break and need updating. A test should confirm that getLeftBorderColor and getLeftBorderColorIndex return the same palette index for a style whose left border colour is set.